The UI tests each carry their own copies of helpers for tapping a control and waiting for a game state, and they borrow them from one another (ResultScreen, MenuCarTest). Tests should share a single driver-level way to do these things, so they stop duplicating and cross-depending.

Right now this test calls ResultScreen.tapControl(game, container, id) and ResultScreen.await(game, state, seconds), which are helpers living in another test class. Other tests do the same through MenuCarTest, or keep private copies. MenuDailyRewardTest, for example, has waitUntil looping game.frames(1) against a 20 s real-time deadline, because the loading screen counts real milliseconds. So the tests depend on each other, and they differ only in the timeout.

I'm making tap and wait methods on GameDriver itself, since every test already holds a driver: tapControl(container, id) and waitForStateWithin(state, seconds). The timeout is a parameter because the callers differ. Here it is 20 for state 11 and 10 for state 9. Callers that relied on a fixed 20 s default pass 20 explicitly. The wait still has to return the reached state, or the last one seen on timeout, so assertEquals reports the failure. Other test files need the same swap. Once nothing uses the private copies and their unused imports, they go away. The existing assertions on states 11 and 9 and on CURRENT_LEVEL_ID still cover the behaviour.